The nearby-order view model keeps its sort options and the current sort choice in a holder type with the unclear name j.q.o_2. That makes the code hard to read and out of step with the rest of the app. Both fields should be plain AndroidX MutableLiveData. The sort binding and any observers must keep working, with "按距离排序" still selected by default.

NearbyOrderViewModel declares sortOptions and selectedSort as j.q.o_2. It fills sortOptions with three NearbyOrderSortVO entries (distance, time, price) and seeds selectedSort with the first of them through getValue().get(0). The name j.q.o_2 says nothing about what the type is. Its use, a constructor taking an initial value plus getValue(), matches androidx.lifecycle.MutableLiveData. The binding code that observes selectedSort also casts to that same unclear type. I'll switch both field declarations and both constructor calls to androidx.lifecycle.MutableLiveData. I'm using the fully qualified name because it is unclear whether the import is already present, and the qualified name avoids any clash. The initial values stay the same, so the default remains the distance sort.

NearbyOrderSortBinding has to follow. Its k(...) callback and onChangeViewModelSelectedSort cast the observed object to the holder type. They need the new type, or the cast fails at runtime once the field holds a MutableLiveData. Other readers of sortOptions or selectedSort, such as fragments or adapters that call setValue or observe, still need a look. A test should check that after construction selectedSort holds the first option, "byDistance", and that the binding's change callback accepts the new LiveData without a cast error.